Several Compose screens, including the shimmer skeleton, build their Column measure policy through the opaque helpers `v.a` and type `x` from the foundation layout package. Readers can't tell what those calls do. Each call site should state plainly that it builds a column measure policy and holds the result as a regular layout MeasurePolicy. Arguments and behaviour stay exactly as they are.

Right now the shimmer skeleton obtains its column measure policy by calling `v.a(spacedArrangement, androidx.compose.ui.b_2.a_2.n, composerStartRestartGroup, 48)` and stores it in a variable typed `x`. Neither name says what it is. The same pattern repeats in the league standings error, comments title, detailed info skeleton, bets content, user skeleton and profile tabs code, so the cleanup has to be done consistently. I'll switch each site to `ColumnKt.columnMeasurePolicy` and type the variable as `androidx.compose.ui.layout.MeasurePolicy`. That means replacing the `v` and `x` imports with `ColumnKt` and `MeasurePolicy` wherever they are no longer used. Where other files already import `MeasurePolicy`, or use fully qualified names, I'll follow what each file does.

The arguments must stay identical: the arrangement, the alignment constant, and the changed-bits value. That value is 48 here and in some other files, and 0 in others. The existing comments point out that 48 belongs to the composer's changed bits and does not set spacing. The surrounding startMarkerAndKeyHash and composer calls stay as they are. I still need to check that `columnMeasurePolicy` takes the same parameter order and returns a type that the later layout code accepts. A test should confirm the skeleton renders with the same spacing and alignment as before.